The "not sure" getting-started screens, the homeless question among them, call the shared request helper, the response callback and the data service under names that differ from screen to screen. These are being made consistent across the project, and this screen has to follow the common naming so it still builds. Its behaviour must not change: it hits the same update endpoint and saves the same values.

Right now this fragment builds its update address from getBaseUrl plus getUpdateGettingStartedPath. Its ResponseProcessor callback overrides parseResponse, and on a successful reply whose request code matches requestType it stores the dependent status through setDependentStatusId. The sibling screens each use their own variants: the forces and guardian screens use filterResponse and handleResponse with "Answer"-suffixed getters and setters. The shared classes are probably settling on one set of names, so the old calls here would stop compiling or stop overriding. I'll switch to getServiceUrl with getUpdateGettingStartedUrl, override processResponse, and call setDependentStatus. I'm keeping each call site as it is rather than adding wrappers or aliases, since the other NotSure fragments are taking the same direct renames. The @Override annotation matters here: if the interface method is named differently, it catches the mismatch at build time rather than leaving a method that is silently never called.

The logic stays as it is. Answer 1 maps to dependent status 2 and answer 2 maps to 1. setHomeless still receives answer, setTask3Rate is still reset to 0, and the request-code filter and the pass-through of failed responses are untouched. I still need to check that the remaining dataService calls in this file, setHomeless and setTask3Rate, match the final data service names. A test should confirm that the request goes to the same full URL as before and that a matching successful response stores the mapped status, the answer and a zero rate.